PhotoViewPager carries a showPage(position, smoothScroll) method that does nothing but call ViewPager's own setCurrentItem with the same arguments. It is a redundant indirection that readers have to look up to understand. Callers should use the standard ViewPager method directly and drop the extra name.

PhotoViewPager extends ViewPager, and its showPage is a one-line pass-through to setCurrentItem(position, smoothScroll). Nothing else in the class depends on it. It hides a well-known ViewPager call behind a project-specific name. I'll delete the wrapper and not keep it as a deprecated alias, since the only callers I know of are the gallery activity and this test. I still need a project-wide search to confirm there are no others, or the build breaks.

The gallery activity jumps to the index_position extra with showPage(index, false), guarded by index != -1. It becomes setCurrentItem(index, false) with the same guard, so behaviour is identical. In the photo viewer test, both jumps to page 3 switch to viewer.pager.setCurrentItem(3, false). The existing assertions should keep passing unchanged: the "Sand" title, the empty ad layout and the empty caption after recreate. That shows the navigation works the same way.